The photo-to-PDF screen, PhotoListActivity, no longer builds. It still uses the old Android support libraries and the old locations of the app context, confirm dialog, string and random helpers, and the resource class. The rest of the app has moved to AndroidX and reorganised these shared classes. This screen should compile against the current structure and behave as before: the same toasts and messages, the nine-photo selection cap, file-name validation, the target PDF path in the import or default directory, and a random local search id on each imported file.

PhotoListActivity lets the user pick photos, caps the selection at nine, asks for a PDF name, builds the PDF and registers it through FileImportManager. It compiles against names that no longer exist. It imports AppCompatEditText, GridLayoutManager and RecyclerView from android.support.v7, and AppContext from the root package. ConfirmDialog comes from ui.view, and RandomUtils and StringUtils come from the old utils package. Its R class is com.parse.R. The sibling screens, ChooseSortActivity and PDFFragment, are moving to the same new locations, so this one is left referencing classes that have moved.

The fix is mostly mechanical. The widget imports move to their androidx.appcompat and androidx.recyclerview equivalents. AppContext comes from the application package, ConfirmDialog from dialogs.dialog, StringUtils from core.utils, and R from com.nj.wellsign.R. I'm not adding adapters or compatibility shims in the old packages. The other screens are being pointed straight at the new names, and keeping two parallel sets of helpers would only invite drift.

The call sites need matching renames. Every ToastUtils.showMessage becomes ToastUtils.show, and showMessageRes becomes showRes. That covers the "at least one photo" message, the nine-photos string, the empty-name message, the illegal-character tip and the conversion-failure toast. I keep the message texts as they are. StringUtils.containsIllegalChar becomes containsIllegalChars, the same name PDFFragment now uses. The local search id comes from StringUtils.random(10) instead of RandomUtils.randomString(10), so RandomUtils leaves this file entirely. Its import slot now holds a second core.utils.StringUtils import, matching the other files. Java accepts a duplicate single-type import of the same type, but it is redundant and worth tidying later.

The path builder needs the most thought. Today it calls StringUtils.normalizePath on importDir, or defaultDir when userInfo is null, plus "/" + the trimmed name + ".pdf". The shared helper now exposes getAvailablePath, and ChooseSortActivity and PDFFragment both switch to it. The name suggests it may also avoid an existing file rather than only tidying the path, so it probably does more than normalizePath did. I still need to check its body and confirm that the path handed to the PDF writer, the FileImport record and WriteActivity stays consistent. The surrounding logic does not change: this.fileName is still stored trimmed, and the null check on AppContext.userInfo still chooses between importDir and defaultDir.

Edge cases stay where they were. The name is trimmed before the emptiness check, so a name of only spaces is still rejected with the empty-name toast. The illegal-character check still runs only on a non-empty trimmed name. The selection toggle still reverts when Photo.selectCount is already at 9 or more. With R now coming from com.nj.wellsign, I need to make sure nine_photos and tip_illegal_character exist in that resource set, or the build will fail on them. The layout's view IDs bound through ButterKnife need the same check.

Beyond compiling cleanly, a test should pin down several things. With userInfo set, the returned path lives under importDir and ends in the trimmed name plus ".pdf"; with userInfo null, it falls back to defaultDir. Blank and illegal names each produce their own toast and keep the dialog open. Tapping a tenth photo leaves it unselected and shows the nine-photos message. Each imported FileImport gets a ten-character local search id.